SouvenirCustomNotification lives under a package named `souvenirs.notification`, which is singular and inconsistent with the intended `souvenirs.notifications` naming. Consumers should import the class from `com.pridetix.geocaching.intro.souvenirs.notifications`, and every reference across the app needs to compile against that package.

This file imports SouvenirCustomNotification from `com.pridetix.geocaching.intro.souvenirs.notification` next to collaborators such as ListDownloadService, GeocacheDatabase, OnboardingStore and SouvenirRepository. The class is moving to the plural `souvenirs.notifications` package, so this import has to follow it or the file stops resolving the type. Keeping a forwarding class in the old package would avoid touching callers, but it leaves two names for one type. A straight rename of the import is cleaner.

The same one-line import fix is needed in many other places: the activity MembersInjector classes, the DI module, the onboarding and premium discount injectors, and the push-related injector. The class's own package declaration and location also have to change. No behavior changes, so the real check is that the build compiles with no leftover reference to the old package name. I should also search for the old package in strings, such as ProGuard rules or reflection, which the compiler will not catch.